Across the app's fragments, the view setup code casts every result of findViewById to its concrete widget type. These casts are redundant and clutter initView. The IDE also flags each one as a redundant cast. The wanted outcome is that view lookups in MyConversationListFragment, and likewise in the other fragments, read cleanly without these casts. Behaviour should stay exactly as it is.

In MyConversationListFragment.initView, each widget is looked up and explicitly cast: the RelativeLayouts change_conlist, to_contacts_list, mian_idemtity_pop and setting_identity_pop, plus rv_identity_pop, popupwindow_identity, name_mian and icon_mian from the inflated popview. The casts are probably redundant because findViewById is generic over View in the support library level in use. The compiler then infers the target type from the field being assigned, so the casts add noise and nothing else. I'll drop the casts and leave the lookups, IDs, the inflation of popupwindow_identity and the gray background untouched. Suppressing the lint warning instead would keep the clutter, so removing the casts is the better choice.

Two things need care. First, the generic inference only holds while the project compiles against a platform or support version where findViewById returns a type parameter, so I should confirm the compileSdk before relying on it. Second, a cast that was hiding a real type mismatch would have failed at runtime as a ClassCastException, and it now fails at the same spot because of the inferred cast, so behaviour stays the same. I'll apply the same cleanup to the other fragments, SomeHumanFragment, ContactsFragment, DiscoverFragment and the rest, for consistency. No new test is needed. A successful build, and the screens inflating as before, confirm it.